Tapping the update button in the update dialog wipes every top-level file in the shared download folder before the new APK downloads. That destroys unrelated files users have saved there. Only old APK files should be cleared. Other files and subdirectories must be left alone.

In UpdateDialog, onLeftClick closes the dialog, cancels the version-update notification, and calls deleteDownloadFiles before starting the download through DownloadController. deleteDownloadFiles builds a File from filePath. If it is an existing directory, it calls delete on every entry from listFiles. Non-empty subdirectories survive only because File.delete fails on them. Every plain file goes, whatever its type, and the folder is shared. The cleanup only needs to clear stale APKs so the new one does not collide or pile up.

I'll keep the loop and add a filter: isFile() plus a lowercased name ending in ".apk". That also protects empty subdirectories, which delete() would otherwise remove. Lowercasing catches ".APK". Delete failures stay ignored, as before. A null from listFiles is not handled now, and that is worth a look. The comments in onLeftClick and in the loop need to say that only APKs are deleted. A test should use a temporary directory holding an APK, an uppercase-extension APK, a text file, and an empty subdirectory, and check that only the two APKs are gone.